The instruction classes build their tracking masks from raw hex literals such as 0x4000000L and 0x80000000L. Nobody can tell which register or flag each bit stands for, and a typo goes unnoticed. Each bit should read by name, and every tracking value must stay exactly as it is.

In InstruccionFlags, trackInstruction ORs 0x4000000L onto super.trackInstruction(), and the class comment repeats that number. The same literal shows up in Instruccion1Op and Instruccion2Op. Other classes use 0x80000000L, 0x20000000L, 0x40000000L, 0x1000000000L and 0x80000000000L, with comments that mostly restate the hex. I'm giving each bit a name in a Tracker holder nested in Procesador, next to TrackerFlagForOp. That way the instructions import one place and don't each carry their own copy. From the usage, 0x4000000 is probably the flags-operation bit, so FLAGS_OPT. 0x80000000 becomes REG_FLAGS, 0x20000000 INC_IP, 0x40000000 REG_IP, 0x1000000000 REG_SP, 0x800000000 REG_CS, 0x10000000000 REG_DX and 0x80000000000 REG_AX.

This is a pure rename, so every constant has to be a long equal to the literal it replaces. Operator precedence has to stay the same too, notably in IRET, where & binds before the ORs. I'll fix that comment's "&&" while I'm there. A test should check that each instruction's trackInstruction() returns the same mask as before, with POP, IRET and the jump subclasses worth checking individually.